Activity request codes are scattered as bare numbers across the order and profile screens: 891 for product detail, 892 for bundle, 893 for upselling, 894 for basket, 895 for completion, 896 for address, and 455–457 in the profile screen. The screen that launches an activity and the screen that checks the result must agree on the same literal, and comments have to explain what each number means. The goal is one shared, named definition of each code, so that these screens cannot drift apart and the meaning is clear at the point of use.

In OrderBundleCompleteActivity, productDetail launches OrderProductDetailActivity with the literal 891. onActivityResult checks that same 891 before it forwards the EXTRA_PRODUCT_ADD product as its own result. A comment even warns that the two places must match or the product is silently dropped. OrderActivity also switches on 891 to handle product detail results, so the same number is the contract across at least two screens. The other codes are used the same way: 892–896 in OrderActivity and OrderBasketPaymentActivity, and 455–457 in ProfileFragment. Typing a number by hand in each place is the weak point.

I'll reference named constants from the existing fr.elvafen.leduff.utils package through a Constants class. They can't live as local fields, because the detail code is shared between activities. Here both the launch and the check use Constants.REQUEST_DETAIL. The values must stay identical to today's numbers so that nothing changes at runtime. OrderActivity's switch cases need the constants to be compile-time finals for the switch to build. The explanatory comments that cite 891 can stay or be trimmed. A test should pin that launching detail and then returning with EXTRA_PRODUCT_ADD still forwards the product and finishes. It should also pin that the constant values stay unique, so that no two codes collide in OrderActivity's dispatch.